ModClient's accessors have drifted into overlapping, inconsistent names. The music controller is fetched with getMusicPlayer() even though it returns a BassController. The local player's name comes from getLocalPlayerName(). Packet sending has both sendPacketToServer and a sendPacket wrapper that only forwards to it. Callers such as the music player screen use whichever name they find first, so the API is hard to read and to keep up.

Each ModClient accessor should have one clear name that matches what it returns. Every caller, including the music player GUI, should use that name, and behaviour should not change.

The music player screen reaches the audio controller through ModClient.getMusicPlayer() in several places. It does so when building the controls, in the button handler (the null check, the `ready` gate and the stop path that calls freeStream), in the status text that reads playState and musicPlayerActive, and in isJukeboxAvailable. The stop path also compares the jukebox's if__4 against ModClient.getLocalPlayerName() to build the argument for jukebox.do__4, and a comment above that call names the same method. The trouble is not in this screen's logic. ModClient exposes the controller under a name that hides its type, and other accessors have parallel spellings, such as the sendPacketToServer and sendPacket pair.

I'm settling on one name per accessor. The controller getter will be named after BassController, and the player-name getter drops the "Local" prefix. I'm retiring the old names rather than keeping them as thin aliases. The sendPacket wrapper shows where aliases lead: two names for one call, with callers split between them. Keeping getMusicPlayer alongside a new getter would bring the same split back. So every call site in this screen moves over, and the comment on the stop path is updated so it names the method that is actually called.

Behaviour has to stay exactly as it is. The button handler still checks musicPlayerAvailable and a non-null controller before using the controller. It still returns early while `ready` is false. It still treats every state except ERROR and STOPPED as active. On stop it still passes true to do__4 only when the jukebox's if__4 equals the local player name. The same renames are needed in the other callers: PlaylistSyncProc, StreamThread, the settings writer that saves playlistUrls and playlistNames, and the HUD code that asks whether the now-playing overlay is shown. That pass also covers the server-options getter, the moderator check and the dimension getter. Anything else that still calls the old names needs a look, because it will stop compiling once those names are gone.

Because this is a rename, the main check is that the whole project compiles with no references to the retired names. Beyond that, a test on the screen should pin three things down. The stop button frees the stream and stops playback when there is no jukebox. It calls do__4 with true for a jukebox owned by the local player and false otherwise. isJukeboxAvailable keeps its split between the global flag and the bound jukebox.